The hashtag, effect and sound pages need a share sheet. Today the shared action dialog only knows profile actions. Anything else gets a bare sheet with one "Share" row that calls the dialog's generic share. These pages should offer "Send to" for chat when a chat card is available, then a plain text share of the page's app link.

Right now ActionDialog.onCreateDialog checks whether `data` is a ProfileMoreAction and, if so, lets it build its own dialog with ShareProfileAction options. Otherwise it falls back to an AlertDialog whose only item is R.string.action_share, wired to the dialog's own share(). The page-specific share data (an id plus the page kind) has no way to shape the dialog, so chat sending is impossible from these pages.

The ProfileMoreAction branch already sets the pattern: the data object builds the dialog itself from the activity and the typed options. I'll add a second safe cast in the same elvis chain for the page share data, passing options cast to the matching options type. The generic sheet stays as the final fallback, and profile behaviour is unchanged. If options are missing or are not the chat variant, the sheet should still show just the share row, and the page's callback should be told after either choice. The hashtag and effect activities need wiring to pass this data and these options. A test should check which dialog appears for each data type and options combination.